Call sites across the app check for blank text through a utility class named StringUtils2. They include file search, favorites search, wallet mobile binding, contact lists, the VoIP call notification and the Bing composer. That name is unclear, and it splits a basic string helper across two names. Every caller should use the single canonical StringUtils class in the infrastructure utils package, with emptiness checks behaving exactly as before.

Today FileSearchFragment imports com.selnotro.atwork.infrastructure.utils.StringUtils2 and calls its isEmpty in three places. One clears the adapter results when the keyword is empty. One hides or shows the clear button in afterTextChanged. The last decides clear-button visibility on focus change. Other files do the same: VoipCallNotifier, FavoriteSearchFragment, BindMobileFragment, NewBingFragment and ContactCommonListFragment. Because the rename is project-wide, I do it as a mechanical swap of the import and every qualified call to StringUtils in the same package. I don't add a local wrapper or keep both names around. Keeping a StringUtils2 alias would only carry the confusion forward. Inlining TextUtils.isEmpty or plain null/length checks would drift from whatever semantics the shared helper defines.

The risk is semantic drift. StringUtils.isEmpty must accept the same argument types. BindMobileFragment passes mobileInput.getText() directly, so probably a CharSequence or Editable overload must exist. The helper must also treat null and "" the same way StringUtils2 did. Whether whitespace counts as empty still needs a look, because it governs when the clear button appears and when searches are dropped. Any remaining references to StringUtils2 in files I haven't touched must be found so the build stays consistent. A test should pin isEmpty for null, empty and non-empty inputs, and confirm the empty-keyword path still clears the results.